Retrying a level in the HUD leaves the inventory in a bad state: extra block buttons appear in the overlay, one more set each time. After a retry, the player should see exactly one button per block type, and the counts should be back to the level's starting amounts. Otherwise the inventory bar gets cluttered and confusing.

In LevelHud, resetBlockCounts clears blockCounts, refills it from level.blockCounts, and then calls buildBlockButtons(level). Retry probably goes through resetBlockCounts, and the buttons are probably already built elsewhere. If so, every retry builds a fresh set of buttons next to the old ones, which would explain the duplicates. Resetting counts should only touch the count map. Building widgets there is the wrong place, so I'll drop that call and leave the button setup where it already happens. I still need to check that the existing buttons read their numbers from blockCounts, so they show the refreshed values without being rebuilt, and that the first level load still creates its buttons.

For the test, I'll extend the existing inventory test in LevelPlayTest. On level 1,1 it places a wood block (count 3 goes to 2), then calls level.hud.retry() and runs a frame. After that it counts the DragReleaseListener instances in overlayGroup using MenuProgressTest.all. It should pin down exactly one button, with the wood block count back to 3, before moving on to the bottles part.